The settings screen keeps the user in a nullable field, and nothing in the view model visibly fills it when the profile arrives. Anything reading it may see nothing or stale data. Observers should get the current user once the settings response loads, including those that subscribe later.

Today NewSettingsViewModel holds `internal var user: User? = null`. Within this view model it never seems to get set, and even if it did, readers would only see a snapshot with no way to react when it changes. The settings response already carries `userProfile`, and setUIProfileInfo unpacks it to build the initials. That is where the user becomes known, so it is the right place to publish it. I'll make `user` a MutableSharedFlow<User> with a replay of 1 and call tryEmit with the profile in setUIProfileInfo, before the initials logic. The replay matters because collectors that attach after the emission still get the latest user. tryEmit never suspends, and with replay 1 and the default overflow behaviour the emit probably succeeds anyway, so I don't need a coroutine for it.

I chose a SharedFlow over a StateFlow so there is no placeholder initial value. When the response has no userProfile, the function returns early and nothing is emitted. That seems right to me: no null user is pushed. Every place that read `user` as a nullable field has to change to collect the flow instead, and I still need to go through those call sites. A test should check that a loaded response with a profile emits that user. It should also check that a subscriber joining late still receives it, and that a response without a profile emits nothing.